Fingerprint authentication never gets a chance to work. When authenticateWithFingerprint is called, the freshly created cancellation signal is cancelled before authenticate receives it, so the scan stops immediately. Calling it should cancel only a previous, still-running attempt and leave the new one active.

Right now authenticateWithFingerprint assigns a new CancellationSignal to cancellationSignal and then calls cancelAuthentication right away. That helper probably cancels whatever cancellationSignal currently holds, which is the signal just made. So every attempt hands authenticate an already-cancelled signal, and no fingerprint is ever read. The intent was clearly to clear out an earlier attempt, but the call comes after the reassignment rather than before it.

The fix is to move the cancel ahead of the new assignment and guard it with a null check, so the first call does nothing and later calls cancel only the prior signal. I still need to check that cancelAuthentication doesn't null the field or have side effects that matter when it runs before the new signal exists. A test should show that the signal passed to authenticate is not cancelled, and that a second call cancels the first call's signal but not its own.